Request tags like 170002 and 170003 are scattered as bare integers across presenters, activities, fragments and popups. They must match exactly between where a request is sent and where updateUI checks the result, so a typo silently breaks it. Every tag should be named once, in one shared place, and referenced by that name.

AdvicePresenterImpl passes 170002 when it loads the feedback types and 170003 when it submits feedback. MyAdviceActivity.updateUI compares the incoming type against those same two numbers to decide between refilling the type list and clearing the form. Nothing ties the sending side to the receiving side except that both happen to spell the number the same way. The same pattern holds elsewhere: the pay, search, shop, address, QR-code, must-buy, invite-code, material-detail and community-topic calls each use their own bare number. I'll put named int constants in one shared class and replace both ends of every tag with those names.

The constants have to be compile-time constants, because TopicSelectActivity uses its tag as a switch case label. Each constant must keep its old numeric value, so that behaviour stays identical. The old values also need a check for collisions. A test should confirm that the advice screen still refreshes its types and still shows the success toast after a submit.